Several bridge helpers look up system dimensions through their own ad-hoc resource-identifier calls instead of the shared screen utility, so the nav-bar height can drift from what the rest of the app reports. Reading the clipboard also fails when nothing is on it. The helpers should agree with the shared screen utility and return clip text without crashing on an empty clipboard.

Right now getNavHeight in ApiBridge resolves "navigation_bar_height" by hand with getIdentifier and getDimensionPixelSize. ApiHelper and ViewCompat repeat the same kind of lookup for the status bar, screen height and nav-bar visibility. Each copy can drift from ScreenUtils, which other code already relies on. I'll route getNavHeight through a ScreenUtils dimension helper, while ApiHelper and ViewCompat move to their ScreenUtils counterparts. I still need to confirm that the chosen ScreenUtils helper returns the value callers of getNavHeight expect. getClipText chains getPrimaryClip().getItemAt(0).getText(), and that probably throws a NullPointerException when no primary clip exists. Calling ClipboardManager.getText() avoids chaining through that possibly-null clip.

There is also some small tidying. getFieldValue will take an Object and cast to Field internally, so it matches the loosely typed style of the other bridge methods such as threadOf and addView. threadOf will use the imported Looper rather than the fully qualified name. The test in UtilitiesTest should stop hard-coding resource lookups. It should check that the system dimension is positive and that the navigation bar height equals screen height minus that dimension, so the helpers are held to ScreenUtils' own definitions.